The billing manager hard-codes bare numbers in a few places: the action code it passes when it opens the account-connect web page before a purchase, and the retry count for two request tasks. A local variable name is also misspelled. These magic values are hard to read and can drift from the places that define what they mean. They should refer to shared named values, and the name should be spelled correctly, with no change in behaviour.

Right now, when the account-link dialog is confirmed, BillingManager calls AuthManager.get().showAccountConnectWeb with the literal 1 as the action code. The web view side has to interpret that number. Two request tasks call setRetry(2) directly. In the REQUEST_INCOMPLETED_PAYMENT gate, the list from NcPreference.getIncompletedPaymentIdList() is stored in a variable spelled "incomppletedPaymentIdList". The companion cleanup in BillingFragment already swaps its own literals (pg_id, goods type) for named constants, so this file should follow the same approach. I will point the action code at NcWebViewFragment.ACTION_CODE_PURCHASE, because the fragment that reads the code is where its meaning belongs. Both retry calls will use BaseHttpRequest.MAX_RETRY_COUNT, so the limit is defined in one place instead of being repeated at each call. The variable rename is a pure spelling fix.

Nothing in the logic should change. I still need to confirm that ACTION_CODE_PURCHASE equals 1 and that MAX_RETRY_COUNT equals 2. If either differs, the purchase flow or the retry behaviour changes quietly. The comment "Retry count 2" should also stay accurate. A test should check that the account-connect call still receives the purchase action code. It should also check that both request tasks are configured with the same retry count as before.